Every time the settings screen in MyActivity resumes, it reads a dictionary XML resource with a parser and never releases it. Opening the screen repeatedly therefore leaks resource-parser handles. The parser should be released once reading finishes, whether or not parsing succeeds.

In onResume I walk an XML resource with a parser held in a local declared only as XmlPullParser. I then rebuild thesaurusGroup from dictList, and the parser is never closed. XmlPullParser has no close method, so the declared type itself stops me from releasing it. The object I get back from the resources is an XmlResourceParser, which can be closed. I'll declare the local as that type, importing android.content.res.XmlResourceParser, so that close is available.

The parsing sits in a try whose handler only prints the stack trace. Execution therefore continues after the catch on both the normal path and the caught-exception path. I'll close the parser right after the catch, before thesaurusGroup.removeAll(). If the exception happens before the parser is assigned, the local is still unset. I'll initialise it to null and guard the close with a null check. A test should resume the activity several times and confirm the parser is closed each time. The thesaurus list should still fill as before, including when parsing fails.